The QR-code helper in the share popup is named `qRCodeEncoder`. The name has odd casing, reads like a class rather than an action, and differs in style from the rest of the code. The helper should get a clear, verb-style name, consistent with the matching helper in the order-detail maintain fragment. It should also drop a redundant local. Behaviour should stay exactly the same.

Right now `SharePartShadowPopupView` calls `qRCodeEncoder` only when `activityBean?.url` is non-null. Without a url, `iv_qr` keeps its layout content. Inside, the method first does `val context = context`. That only copies the view's own `context` into a local with the same name, so it adds nothing: the next line already uses `context?.getSystemService(...)` for the `WindowManager`. The method name breaks camel-case conventions and is a noun where the method actually performs the encoding.

I'm renaming it to `encodeQrCode` and deleting the redundant local. The shadowed name resolves to the same object, so removing it changes nothing. `OrderDetailMaintainFragment` has a private method of the same shape, and I'm renaming it the same way so the two helpers stay consistent. Both are private, so only their call sites inside each class need updating. A grep for any leftover `qRCodeEncoder` references is still worth doing. There's no new behaviour to test. It's enough to check that the popup still renders a QR code when a url is present and leaves `iv_qr` unchanged when it isn't.